Reverting an account to free calls the token service the wrong way round: it refreshes with the access token and then revokes with the refresh token. It should revoke the access token first, then refresh with the refresh token and save the new pair. Any failure must leave the stored tokens unchanged.

Right now revertToFreeCoroutine runs tokenService.RefreshTokenTask(accessToken) on Dispatchers.IO. It then runs tokenService.RevokeTask(refreshToken), casts the result to TokenPair, and writes that pair into prefs. The comment describes the same order. So each token goes to the wrong operation, and the stored pair comes from the revoke call rather than from a refresh. The intended flow is to revoke the access token first and then get a fresh pair from the refresh token. I'll run the revoke as a block passed to withContext(Dispatchers.IO), in the same form the other coroutine helpers now use. That form needs the CoroutineScope import. I'll take the pair from refreshTokensUnchecked(refreshToken) and fix the comment to match.

The try now covers both calls in the new order. If the revoke throws, the refresh never runs and the code never reaches prefs.edit(). A failed refresh, or a bad TokenPair cast, should also end in the catch and not change prefs. I still need to check that the catch is broad enough to take that cast error. The caller in AccountActionListener should launch revertToFreeCoroutine directly with the stored access and refresh tokens. A test should pin down three things: revoke is called with the access token before refresh is called with the refresh token; the saved tokens equal the refreshed pair; and prefs stay unchanged when either call fails.